The available-tickets sort-strategy factory still reports an unknown sort order through the older precondition helper. It should use the helper the rest of the strategy code is moving to, while keeping the same message and the same behaviour when the failure does not throw.

Today `AvailableTicketsPrimaryStrategyFactory` switches on the `AvailableTicketsSortOrder`. For EXPIRING_SOON it returns the `expiringSoonStrategy` it was given, and the other listed case is handled above it. Its default branch calls `Preconditions.fail("Unknown sort order")` from the `unnamed` package, whose name is unclear, and then falls through to `return null`. A comment says that line is reached only if `fail` returns instead of throwing. I want this factory to report through `Preconditions2` instead. That means changing the import, the call and the comment so they all name the same helper. I keep the message text and the null fallback unchanged.

I do not drop the trailing `return null`. The compiler probably cannot tell that `fail` always throws, and the comment admits it may return. `StrategyModule` builds the factory from the same strategy instances it registers. So a test should check that each sort order returns exactly those instances, and that the unknown-order path reports its failure and, if `fail` returns, yields null. Other callers of the old `Preconditions` still need a look.